The bottom sheet base class lives in the favorites package even though payment, price and profile screens all extend it. Each subclass also overrides its hooks under a different name: the background dimming calculation, the sheet-shown callback, the close-request callback and the height getters are all named differently from one sheet to the next. This makes the shared behaviour hard to follow and easy to override wrongly. I want one shared base in a general location, with a single consistent vocabulary every sheet uses, and no change in how any sheet looks or behaves.

Right now AddCreditCardBottomSheetFragment extends the BottomSheetFragment in the favorites package. It inflates its layout in onCreateView(ViewGroup) and computes the dim value in computeSlideOffset as value / getMaxHeight() * 0.6f, ignoring the ratio argument. It reacts to the sheet opening in onSheetOpened, where it hides itself only once the delayed task in bindHolder has set ready. Both dismissSheet and dismissSheetSafely call hideSheet. It reads the screen height from ActivityNavigator.getScreenHeight, and it loads the card image through a variable typed ImageRequest, which is an unclear name for what Picasso.get().load returns.

The cause is naming drift. The same dim hook is computeSlideOffset here, getDimAmount in the price selector and calculateDragFraction in the profile editor. Close requests arrive as onBackgroundClicked in one sheet and onSheetDismissRequested in another. Peek and max heights also go by several names. So I am moving the base out of favorites into the general fragments package and settling on one set of names: createContentView, calculateBackgroundAlpha, onSheetShown, onCloseRequested, closeSheet, getMaxSheetHeight, getDefaultSheetHeight and getContentHeight. Every subclass then has to follow.

I could leave aliases in the base that forward the old names, but that keeps both vocabularies alive and lets a subclass override the stale one without noticing. A clean rename is better. Because every hook carries @Override, a subclass I miss fails to compile instead of silently falling back to base behaviour. For the screen height I switch this file to AppHelper.getScreenHeight. ActivityNavigator then probably has no remaining use here, so its import goes, though other sheets still import it. For the image I type the variable as Picasso's RequestCreator, the real return type of load.

The arithmetic must not move. The credit card sheet still returns value / getMaxSheetHeight() * 0.6f with the ratio ignored, so a value equal to the max height still gives 0.6. That only holds if getMaxSheetHeight returns what getMaxHeight did, and I need to check that in the base. The ready gating in onSheetShown stays as it is, and so does the postDelayed that sets it, whose comment I update to the new hook name. screenHeight must still be assigned in onActivityCreated before bindHolder runs. The existing comment there says adjustSheetHeight reads getSheetHeight, and I should confirm that name still exists in the base after the rename. If it doesn't, that comment and adjustSheetHeight need the same treatment.

Beyond this file, the switch payment, price communication and profile edit sheets need their imports, overrides and helper calls renamed too. Further subclasses and callers of the base probably exist and need a search. Any XML, reflection or navigation code that refers to the base's old package path also needs checking.

A test should pin down the behaviour, not the names. calculateBackgroundAlpha should return 0.6 when its value equals the max sheet height, and half that at half the height. A shown event before ready is set should leave the sheet visible, and one after should close it. dismissSheet and dismissSheetSafely should both close the sheet. A missing PARAM_CREDIT_CARD_INFO argument should still close the sheet rather than bind empty views. Beyond that, a full build is the real guard that no subclass still overrides a name the base no longer declares.